The camera sharing new-invitation view model refers to lifecycle classes through opaque single-letter names: the trigger is an `o`, values are pushed with `b(...)`, and the result is built with `Transformations.b`. Nobody can tell from reading it what these calls do. It should use the real, readable lifecycle API names so the send-invitation flow is clear and maintainable, consistent with the other view models.

Right now this view model holds an `inviteTrigger` of type `o<CameraSharingInvitationDraft>`, imported as `android.arch.lifecycle.o`. The constructor builds `sendResult` with `Transformations.b(...)`, which maps a valid draft to `repository.sendInvitation(invitationDraft)` and anything else to `ResourceUtils.absent()`. `send()` pushes the draft with `inviteTrigger.b(draft)`. From how these are used, the trigger is a settable live value, the transformation swaps to a new source for each trigger value, and `b(draft)` sets the value, but the names hide all of that. I'm mapping them onto `MutableLiveData`, `Transformations.switchMap` and `setValue`.

I'm choosing `setValue` over `postValue` because the current `send()` is called from the UI and reads as a synchronous set. I'm choosing `switchMap` over `map` because the lambda returns a LiveData from the repository, so each send has to replace the previous source. Behaviour should not change. The `isValid()` branch and the single shared `draft` instance stay as they are, so re-sending the same draft still re-emits and should start a fresh request. The same renaming is needed in the other view models that use these names: invitation details, incoming invitation, and familiar faces. Any remaining uses elsewhere still need a look. A test should check two things. A valid draft passed to `send()` calls `sendInvitation` and surfaces its result, and an invalid draft yields the absent resource without calling the repository.